The subsistence expense screen no longer fits the rest of the calculator. It builds its own settings store with no context, while the car loan screen uses a shared, context-bound store. So the necessary-cost amounts this screen saves may not be the ones the car loan screen reads back from "car_must_spend" when it shows its totals again. The screen also reads and writes its amount fields through unclear one-letter accessors, not the usual get/set of the observable fields. The screen should compile against the current view model and share its saved values with the car loan totals.

Right now `onCreate` picks a layout by theme and then builds its store with a bare `new CarSpendPrefs()`. The car loan screen gets its store with `CarSpendPrefs.getInstance(this)`. Its doc comment says the necessary costs are written to "car_must_spend" before the detail screen opens and read back afterwards. A store built with no context probably can't reach the same preferences, or at least isn't the shared one. So I switch to `getInstance(this)` rather than adding a context argument to the constructor. The shared accessor is what the other screen already relies on, and using it keeps one path to the data.

The second problem is the field access. In the two item-click listeners and in `updateTotalPrice`, the code calls `.a(...)` to write and `.b()` to read on `inputs.rateText`, `toName`, `updatedText`, `resultText`, `fromCode`, `toCode` and `fromName`. Where those names come from is unclear. Their use makes the meaning plain: `a` takes a string to show, and `b` returns a string that goes into `Double.valueOf`. The insurance screen uses `.set` and `.get` on the same kind of observable fields. So I map each `a` to `set` and each `b` to `get`, and I don't touch the logic around them.

The behaviour stays the same as before. The saved "totalPrice" still chooses `priceState`. In state 1 the shown amount is blank, in state 2 it is "0.00", and only state 3 shows the real price from `dataPrice`. In state 3 `updateTotalPrice` still adds `toCode`, `fromName`, `toName` and `resultText` and formats the sum with `CarLoanActivity.formatMoney`, and `fromCode` still shows the total. The binding classes for this screen are changing too, so I still need to check that the `inputs` object exposes these field names with `get`/`set`, and that the second theme's binding matches.

A test should open the screen with each saved "totalPrice" case (empty, exactly "0.00", anything else). It should pick an item from each list and check the label and amount text for that state. In state 3 it should check that `fromCode` equals the formatted sum of the four amounts. It should also check that a value saved here is the value the car loan screen reads back through its own `getInstance` store.